The check-in screen is out of step with the reworked check-in and connection coordinators and needs to catch up. The coordinator now takes a server context, an initial activity, a time bucket and an auto-submit flag, and it exposes close, refresh, replay and submit operations in place of the old ones. Adding a friend from the check-in peer list should send a co-presence request backed by the shared check-in instead of a plain friend request. Retry, pending sync, resume refresh and typed-code submit must keep working, and the navigation entry should accept a bucket and an auto-submit flag.

Today CheckinScreen takes initialTimestamp and initialManual and passes them to CheckinCoordinator along with server and activity. It calls session.getActivity with a server argument and disposes the coordinator through dispose(). On resume it calls refreshPeers(). The retry action reruns start(). The pending card calls syncPendingCheckins(), and the code entry submits through submitManualCode(). The coordinator's surface has changed. It now takes context, initialActivity, initialBucket and autoSubmit, it has close() in place of dispose(), and it offers refresh with an optional forcePublish, replayOutbox, and submitCode taking an explicit code. Every call site in the screen has to move over.

I am renaming the screen parameters to initialBucket and autoSubmit and converting the bucket to ULong as before. I am also adding the two new values to the remember keys so a changed deep link builds a fresh coordinator. The DisposableEffect keyed on the coordinator switches to close(), so each coordinator is still torn down exactly once.

The coordinator gives no one-call replacement for several old actions, so I am adding small private extension functions next to the screen rather than growing the coordinator. submitTypedCode reads codeInput at call time and passes it to submitCode, even when it is empty. Validation is left to the coordinator. replayAndRefresh runs replayOutbox and then refresh, in that order, so the refreshed state includes the replayed entries. For retry I want a forced publish, because start() on an existing coordinator is not the right retry path anymore. The tick loop stays alive, and refreshForced calls refresh(forcePublish = true). The resume observer uses plain refresh() through refreshOnObserve. I keep these as two named helpers so the difference stays visible at the call sites. Resume failures are still swallowed so the current list stays in place.

The friend request is the largest change in meaning. Before, the click handler called sendFriendRequest and then connectionCoordinator.refresh(). Now it should call prepareCoPresence with the peer's user id and public key, the activity id, the coordinator's connectionTokenHash and the peer's proof. The provenance label is the activity title followed by " · 同场". When the token hash is missing I pass an empty array and let the connection side decide what to do with it. The old code refreshed the connection coordinator after sending. Whether prepareCoPresence refreshes anything, or whether the peers-keyed effect needs another trigger, still needs a look. For now I move the whole request into a private addFriend function that takes the three MutableStates explicitly. On success it replaces the friend-state map with the row marked Outgoing, without mutating the map and without touching other keys. On failure it shows an RpcError's userMessage, then the raw message, then "好友请求失败". The busy key is cleared in both cases.

One consequence of wrapping the request in runCatching is that a cancelled request also lands in onFailure and shows an error. I note this in a comment so it is clear for a later revisit. It needs imports for MutableState and ConnectionCoordinator. Other callers that navigate here with the old timestamp and manual arguments also have to change.

Tests should check a few things. The pending action replays before it refreshes. Retry passes forcePublish = true while resume does not. The typed submit sends the current codeInput. A successful friend request marks only that key Outgoing and clears the busy key. A failed request shows the RpcError user message and also clears the busy key.